The image-picker bottom-sheet helpers still call the camera launchers as extension functions on Activity and Fragment, and check for tablets with a function call. Those helpers have been reworked elsewhere in the project, so these call sites no longer match and break the build. The dialogs should compile again and still open the camera from the camera option.

Both dialog builders, openPickupImageDialog and finalOpenPickupImageDialog, wire the camera option to a launcher. The first calls activity.finalOpenEasyCameraInActivity() and the second calls fragment.finalOpenEasyCamera(activity), both in receiver form. The fragment variant also sets peekHeight to 1000 on tablets by calling isTab(). The related helpers are changing in other files. The camera launchers are probably becoming plain top-level functions that take the Activity or Fragment as a parameter, and isTab probably becomes a property. That leaves these call sites stale.

The fix is to call finalOpenEasyCameraInActivity(activity) and finalOpenEasyCamera(fragment, activity), and to read isTab as a value. Restoring the old extension form would just undo the refactor. The argument order for finalOpenEasyCamera needs checking against its new signature. I should also look for other callers that use the receiver form. The gallery path and the dismiss behaviour stay the same. A test should check that tapping the camera view in either dialog still launches the camera and closes the sheet, and that the peek height is applied only on tablets.